Resolving a picked photo's Uri to a file path is spread across two helper classes, UriUtils and UriUtil. They do the same job in different places. The photo-selection manager and the crop screen should resolve paths through one shared resolver, so the behaviour is consistent and lives in one place.

Right now SelectedCropPhotoMgr calls UriUtils.getPath(ctx, uri) to fill mPhotoSavePath. CropImageActivity calls UriUtil.getPath in two spots: once to put "orgPath" into the result Bundle, and once as a fallback path for decodeBitmap when the bitmap is null. Two near-identical helpers probably drift apart. I am consolidating on UriPathResolver.getPathFromUri instead of keeping one of the old names. The call sites then switch to a clearly named single entry point, and the duplicate classes can be retired. In this manager the change is only the import and the single call. The surrounding try/catch stays as it is, so if resolution throws, mPhotoSavePath keeps its previous value and cropping continues from the Uri.

The same swap has to happen in CropImageActivity, which also moves its StringUtils import to com.iflytek.utility. Any other callers of the old helpers still need a look before the helpers can be removed. Tests should confirm that file and content Uris resolve to the same paths as before. They should also confirm that an unresolvable Uri still leaves the previous path untouched without crashing.